CommonUtils leans on helper types and members with unclear names: I_2.a for the SDK level, f_2.b and u0_2.f for path parsing, L.c_2.h and L.c_2.f for colour maths, and single-letter fields on media and range objects. Nobody can tell what these calls do without tracing them, so the utilities are hard to review or change. Each call should name the standard Android, AndroidX, Material, Guava or Kotlin API it means. The observable behaviour of every utility (clamping, colour blending, range building, path easing, parcel fixing, byte escaping) must stay the same.

Today most of CommonUtils goes through aliases whose meaning I have to infer from use. fixParcelableForApi reads I_2.a as the SDK level and rebuilds a MediaDescriptionCompat from eight positional fields, a through f plus q and r. The easing parser turns "path(...)" strings into nodes with u0_2.f and draws them with f_2.b. Colour helpers call L.c_2.d, h and f. Range helpers build g_2 and e_2 from fields a, b and c. escapeBytes reads bytes with byteString.a(i). None of this states its intent, and that is the whole problem.

My approach is to keep the local alias names in the imports and point each alias at the real type. Here I_2 is Build.VERSION, u0_2 is PathParser with f_2 as its PathDataNode, g_2 and e_2 are IntRange and IntProgression, and i_2 is ByteString. The bodies can stay almost untouched. At each call site I switch to the named member: SDK_INT, createNodesFromPathData, nodesToPath, byteAt, first, last and step. Where an alias was only a namespace for static helpers, I call the library by its full name instead. That covers ColorUtils.calculateLuminance, setAlphaComponent and compositeColors, MaterialAttributes.resolve and resolveTypedValueOrThrow, and Strings.lenientFormat. I could rename every alias throughout, but that would touch far more lines for no gain in behaviour.

Some call sites change shape, not just name. The MediaDescriptionCompat constructor is not something I want to call positionally, so I build the copy through MediaDescriptionCompat.Builder. I am reading the eight fields as mediaId, title, subtitle, description, iconBitmap, iconUri, extras and mediaUri. That order is probably right, but I should confirm it against the class. MediaItem takes its flags. resolveColorStateList takes a TintTypedArray instead of X_2, uses wrappedTypeArray and getColorStateList, and its callers will need checking. The comment there still mentions v(index) and should be updated. containsInt now takes a LongRange. createIntRange keeps its guard: at endExclusive <= Int.MIN_VALUE it returns IntRange.EMPTY, and otherwise it builds IntRange(start, endExclusive - 1), which has an implicit step of 1. withStep uses IntProgression.fromClosedRange and keeps the sign rule: a positive range step uses step, anything else uses -step.

addSuppressedCompat needs some care. Its old pre-19 path went through a nullable hook, and it recorded nothing when that hook was null. With SDK_INT assigned to a nullable Int, apiLevel is never null, and both branches now call t.addSuppressed. The check for a throwable suppressing itself stays. The branch is now redundant and could be collapsed later.

The recaptcha pieces are the least certain. They cover the AuthInternals, RecaptchaContinuation, RecaptchaConfig and RecaptchaAction imports, plus the continuation built with the arguments 29 and false. I am importing them from a recaptcha package and constructing recaptcha.TokenContinuation. Whether those types exist with those members, including the b field that is still assigned, still needs a look, along with the firebaseAuth locking described in the comment.

Tests should pin down the behaviour that must not move. clampSize(5, 10) should give 10 and clampSize(Int.MAX_VALUE, 0) should give 1073741823. createIntRange should return EMPTY at Int.MIN_VALUE and an inclusive range one short of endExclusive otherwise. withStep should keep the direction of a reversed range and reject a step of 0. isColorLight(0) should be false. applyAlphaFactor should halve an overlay alpha of 200 to 100 before compositing. escapeBytes should still produce \a for 0x07. fixParcelableForApi should copy every description field on API 21 and 22 and return the item untouched on other levels.